The basin table models reach the same basin data through differently named handles: some use `builder`, others `tableContext`. That makes the models harder to read and to keep in step. All of them, this one included, should read elements, components and unit system through one consistently named source. Table behaviour must not change.

In this model, the reload path gathers subbasins from `builder.getElements(computationMethod)` and casts each one to `Subbasin`. It collects them into a `LinkedHashSet`, which keeps the returned order and drops duplicates. It then registers every entry of `builder.getComponents()` and attaches itself as a property-change listener to each row. The name `builder` is misleading, because nothing is built here; it is only a query handle on the basin. The sibling models use `builder` or `tableContext` for what is probably the same object, so I want one name, `basinManager`, everywhere. I am not adding an alias beside the old field, because that would leave two names for one thing.

The switch should be a straight substitution. Element order, deduplication, the cast, and the timing of listener attachment stay exactly as they are. I still need to check that nothing else in this file, or in subclasses of `BasinTableModel2`, refers to `builder`. The shared base type probably has to expose `basinManager` under that name too. A test should confirm that rows keep their order, that duplicate subbasins appear only once, that all components are registered, and that each row has the model as a listener.